The benefit dialog's response cache, like the other screens' cache code, goes through its own ad-hoc read and write helpers, and each screen names them differently. Cache reads and writes should share one common pair of helpers, so every screen behaves the same way on a hit, a miss or an error.

Right now the dialog loads its benefit cache with AppUtils.readCache(storageDir, benefitCacheKey). It falls back to the network when the buffer is null or the read fails. After a successful request it writes with AppUtils.writeCache(storageDir.path, benefitCacheKey, result) and then parses. The main pick screen, the category loader and the gallery fragment use similar helpers, so I'm moving them all onto Utils.inputStreamData for reads, and for writes onto a single whole-file string writer in AppUtils, except the category loader, which writes through Utils.outputStreamData.

The writer takes a directory path, a file name and a string, and throws IOException. That fits the dialog, which passes storageDir.path and already wraps the write and parse in a try/catch that only logs. Utils.inputStreamData returns an Observable<ByteBuffer>, not a Single, so the subscribe lambdas keep working. Its behaviour on a missing file still needs a look. The dialog's null-buffer check and error branch must both still reach the network request. A test should pin down that a miss or a read error falls back to the network, and that a write leaves the response readable under benefitCacheKey on the next show().